The profile screen no longer builds. Its calls into the user-profile container, the bottom-sheet container, the nested-scroll connection and the screen-size config use parameter names and value types that those APIs no longer accept. The anchor setup also passes the partially-expanded anchor in a form the anchor builder rejects. I want this screen to compile against the current signatures of those components, with its behaviour unchanged. The offset, sheet height, anchors and drag handling should work exactly as before. Until then the screen cannot be run or tested.

ProfileScreen wires a user-profile area and a draggable bottom sheet together. It passes the sheet's visible height into ProfileScreenUserProfileContainer and hands ProfileScreenBottomSheetContainer the AnchoredDraggableState, a height-change callback and the sheet content. rememberNestedScrollConnection builds a BottomSheetNestedScrollConnection from the state. getScreenSizeConfig produces a ScreenSizeConfig from the layout height. The named arguments here (bottomSheetVisibleHeight, state, onHeightChanged, content, and state for the connection) no longer match the callees. ScreenSizeConfig now takes screenHeightInDp, minSheetHeightInDp and centerHeightInDp rather than Dp-typed sheet heights.

I only need to update the call sites, not the components. The container gets yOffset. The sheet container gets anchoredDraggableState, onSheetHeightChanged and bottomSheetContent. The nested-scroll connection gets draggableState. For ScreenSizeConfig I pass plain numbers. That is sheetMaxHeight.value, MIN_SHEET_HEIGHT_DP directly (its type probably already matches the field, which needs a check), and the Dp from getCenterHeight unwrapped with .value. The lambda bodies stay as they are. The onSheetHeightChanged callback still sets sheetMaxHeight to heightAvailable minus 160 and recomputes anchors. The fling handler still settles in the composition scope.

One spot needs care. In updateSheetAnchors, PartiallyExpanded is placed at partiallyExpandedAnchor.value instead of the holder itself, because `at` wants a Float. I should confirm what partiallyExpandedAnchor's value represents. If it turns out to be a dp quantity rather than pixels, the anchor would land in the wrong place, since the other anchors are pixel positions derived from layoutHeight. The Collapsed and Expanded anchors stay the same, including the clamp to 0. The field named screenHeightInDp actually receives the sheet's max height, which is layout height minus the top gap. That matches how it was fed before.

A test should pin down that getScreenSizeConfig returns layoutHeight in dp minus TOP_GAP_HEIGHT_DP for screenHeightInDp. It should also check that centerHeightInDp equals the calculator's result for that height. Beyond that, the three anchors need to be checked against a known layout height, so that the PartiallyExpanded anchor sits between Collapsed and Expanded in pixel space.